The view-binding classes cast every result of ViewBindings.findChildViewById to its target type, even though the helper already returns the type the caller asks for. The IDE and lint flag each of these as a redundant cast, and across the binding classes that adds up to a lot of warnings that hide real ones. I want those casts gone from CartSummaryBinding and the other bind methods. The bindings must behave exactly as before: same lookup order, same missing-view reporting, and the same failure when a view has the wrong type.

CartSummaryBinding's bind walks a deep nest of lookups. Before each one it sets id to the resource it is about to fetch, then calls ViewBindings.findChildViewById(view, R.id.…), casts the result to TextView, LinearLayout, AppCompatImageView, RecyclerView or ConstraintLayout, and descends only if the result is non-null. When a lookup comes back null, id still names that view, and the error reports it. The spacer and divider lookups assign to plain View with no cast.

The casts are noise. findChildViewById is probably declared with a type parameter bounded by View, so the return type is inferred from the assignment target. That makes each explicit cast redundant, and that is what the tooling reports. I'll confirm the signature before touching anything. If it turns out to return plain View, dropping the casts won't compile, and the whole idea falls apart.

The obvious alternative is to suppress the warning on the class or the method. I'd rather not: a suppression would also hide a cast that really matters if one ever appears here. Assigning to a wider type such as View and casting later would be worse, because it moves the type check away from the lookup. Removing the cast and letting inference pick the type keeps each line's intent the same and makes it shorter. The other binding classes share the pattern: ButtonLayoutBinding and ContainerLayoutBinding with their missingId blocks, and ShimmerListBinding with its nested chain. They get the same treatment so the generated-style bindings stay consistent. Any further binding classes that still cast should get it too.

The behaviour I must keep is the ClassCastException. The comments on labelImage and storeImageLayout say a view of the wrong type under those ids throws ClassCastException, not the missing-view error. With a generic return, erasure means the compiler still inserts a checked cast at the assignment to the declared local type. A plain ImageView under R.id.labelImage therefore still fails at the same statement with the same exception, and those comments stay true as written. Null is unaffected, since a null result passes the implicit cast and the null check that follows still decides whether to descend. The order of lookups and the id assignments stay the same, so the reported missing id stays the same. The spacer and divider lines already had no cast and stay as they are.

Some things I'm deliberately not doing. I'm not renaming the locals, even though names like headerTitle for R.id.deliveryText or totalText for R.id.storeArea don't match their ids. Renaming would widen a purely mechanical cleanup. I'm also not flattening the nesting into the labelled-block form that ButtonLayoutBinding and ContainerLayoutBinding use. That is a separate change with its own risk to the id reporting.

For tests, three things should hold, and the first two are what I'd pin down. First, binding a layout that contains every view succeeds, and each field is the expected instance. Second, when several views are missing, bind fails naming the first one in the existing order. For example, with deliveryText present but distance missing, the error names R.id.distance. Third, placing a plain ImageView under R.id.labelImage still throws ClassCastException rather than the missing-view error. Beyond that, a compile with the redundant-cast inspection enabled should come out clean for these classes.